Request classes build their attributes through ApiAttributeModel using different argument names: key here, pAttributeKey and pAttributeValue elsewhere, data in others. The attribute model now takes a name and a value. The dorvovik ID register request has to build its username, password, firstname, lastname and optional xAuthToken attributes through that shape so that it compiles.

The dorvovik ID register request data constructor appends username, password, firstname and lastname as ApiAttributeModel entries created with key and value. After them it appends xAuthToken, but only when the token is neither null nor empty. Every add goes through attributes?.attribute?, so a null list skips it silently. ApiAttributeModel is settling on name and value as its parameters, and the other request classes are switching to them too. The credentials-availability request moves off pAttributeKey and pAttributeValue, and the recovery requests move off data. So the key argument here probably no longer compiles.

The fix is to rename key to name on the five call sites and leave the rest alone. The order of the attributes stays the same, the xAuthToken guard stays the same, and so does the null-safe chaining. I am not adding an alias for key on the model, since that would keep the inconsistency alive. A test should check the attribute names and their order. It should also check that xAuthToken is absent when the token is null or empty.